If registering the subnet listener with the Resource Caching Service fails once, it is never tried again. The listener object already exists, so later attempts treat registration as done and subnets stop updating until restart. Registration is also not attempted when the resource service becomes available. It should be retried on later opportunities until it succeeds, should still succeed only once, and should reuse the one listener instance.

Today registerSubnetListener decides whether to act by checking if subnetListener is null. It assigns the field before calling resourceCachingService.registerListener. If that call throws, which the surrounding handling probably catches and logs, the field is still non-null. So every later call, including the guarded call made when the group service becomes available, skips registration. The code confuses "listener created" with "listener registered". Separately, the branch that sets resourceAvailable never calls registerSubnetListener, so it never triggers a registration or a retry.

I want to track success on its own with a static boolean that is set only after registerListener returns. The method's guard and the group-service guard both check that flag instead of the field, and the listener is created lazily only if the field is still null. A failed attempt then leaves the same SubnetListener in place for the next try. I prefer this to nulling the field in the catch path, because the listener object is fine to keep and the flag states plainly what we are checking. I also call registerSubnetListener from the resource-available branch, so registration is attempted whenever that service arrives.

The method is synchronized on the class, so its internal flag check keeps concurrent callers to a single registration even though the group-branch read happens outside the lock. Comments need to change from "at most once" registration to "succeeds at most once". A test should make registerListener throw once and then succeed, and check that the second call registers the same listener instance exactly once and that further calls do nothing.